The stored location list is refreshed only when the app runs exactly one day after its last run. If the app goes unused for two or more days, the list is never updated. It should refresh whenever the day has changed since the last run.

LocationManager stores the current time as KEY_LASTRUNTIME and wraps both the previous run time and now in com.andframe.j.b.a. It compares their a() values. Judging by how it is used, a() is probably a day count, though that name is unclear. LocationUpdateTask is posted only when the difference is exactly 1. A gap of two days or more skips the update, so the list can go stale indefinitely. I am changing the check to a difference of one or more. A difference of zero, meaning the same day, still does nothing. A negative difference, from a clock set back, also does nothing. The list is still reloaded from storage in every case.

The task has a related problem in its own check. It persists the fetched list when CollectionUtil.isEmpty is true, which is backwards. That check needs to accept non-empty lists instead. Tests should cover gaps of 0, 1 and several days, and confirm the task is posted only when the gap is at least one.